Tapping a notification sometimes does nothing. This happens when another notification for the same target was already tapped, or when the user taps a group summary and then one of its child notifications. Every notification tap should open the app, or the linked URL, every time.

Today the notification builder in MessagingService creates its PendingIntent with request code 0 and FLAG_ONE_SHOT. The Intent is either plain MainActivity or an ACTION_VIEW for urlToOpen. Intents that match under filterEquals and share the same request code resolve to the same PendingIntent. So two notifications pointing at the same URL get the same one-shot token, as do a child and its group summary. Once one of them is tapped, the token is spent and the others go dead. That is the bug.

The simplest fix is to drop FLAG_ONE_SHOT and pass 0 for the flags, so the shared PendingIntent stays reusable. I could instead give each notification a unique request code. That would still leave each notification single-use, and the child and summary would still need care. Reusing the token matches the intent better. On newer API levels, flags of 0 may need an explicit FLAG_IMMUTABLE. I should check the project's targetSdk and any other PendingIntent creation sites. A test should post two notifications with the same URL, tap one, and confirm the other still launches.